The file manager activity has readability problems that make it easy to get wrong. The preference that controls whether hidden files are shown is held in a local named as if it were about backups, in both the startup path and the settings-result path. The message handler matches the document extractor's progress messages with a bare number, and also re-posts a failure message with that same bare number. The preferences are opened with an unexplained 0 mode. Please make the code say what it means, so that it cannot drift from the extractor's message identifiers, without changing behaviour.

Today the activity reads PREFS_HIDDEN from mSettings into a boolean called useBackup and passes it to mFileMag.setShowHiddenFiles. In onActivityResult, when the settings screen comes back with RESULT_CANCELED, it reads the "HIDDEN" extra into another useBackup. It writes that into the editor under PREFS_HIDDEN and again passes it to setShowHiddenFiles. The value is about hidden files everywhere, so the name is simply misleading. Renaming both locals to showHidden is purely local and changes nothing at runtime.

The handler switch has a case 113 for progress text from the document extractor. When no pages were moved and the text has no "result = false", it posts a new message back to MainHandler with the same literal 113. That literal appears twice here and is presumably also used by whatever sends these messages. I want to use a named identifier from com.lordedor.office.b2b.common.Constants instead. I expect it to be called MSG_UPDATE_INFO, since it describes an info update. I still need to confirm that this constant exists there and really equals 113. If it holds a different value, the case would stop matching and the self-posted failure message would break. The sender side probably ought to use the same constant too. That is worth a look, but this file is the only one I'm touching.

I could add a private constant in this activity instead. That would keep a second copy of the number, though, and the point is that handler and extractor agree on one source. Importing the shared Constants class is the better fit, since the package already holds common helpers like UIUpdateAdaptor.

For getSharedPreferences, I'm swapping the literal 0 for MODE_PRIVATE. MODE_PRIVATE is the platform's name for 0, so the stored file and its visibility stay the same. Existing saved preferences remain readable under PREFS_NAME.

I'm deliberately leaving the odd settings contract alone. Results are handled only on RESULT_CANCELED, and data is used without a null check. So is the spacing in the getBooleanExtra call and the hard-coded Color.BLACK text colour. Those are separate concerns and not part of a readability cleanup.

A test should check three things. Toggling the hidden-files setting still reaches setShowHiddenFiles, both on startup and after returning from settings. A progress message with the extractor's identifier is still handled. And when no pages come out, the handler still posts itself a "result = false" message under the same identifier.